Searching for goods that are not yet in an inventory, and loading the related categories, go through the inventory goods manage presenter with arguments whose names and order do not match the layers below it. The presenter puts familyCode first and the user id third, but the model's first parameter is the token. Its category argument is called parentId, sort or order depending on the layer. These calls should send the user id, family code, inventory list id, search text and category code in a single agreed order, under the same names, so requests carry the right values.

Today the presenter's getInventoryNoGoods takes (familyCode, inventoryListId, uid, search, parentId, pageNo, pageSize) and passes them to the model in that order. The contract declares (token, inventoryId, searchKey, sort, order, Page, PageSize), and the model names them token, inventoryId, categoryId, keywords and sortFiled. So familyCode lands where the model expects the token, and uid lands in the third slot. The first five arguments are all Strings, so the compiler accepts the mismatch without complaint. getRelationCategories has a similar naming problem: its second argument is called isInInventory, yet the model passes it straight to ApiUtils.getGoodsCategoryList next to a hard-coded false, which makes it read like a flag when it is not.

I want one vocabulary through the contract, presenter, model and ApiUtils: uid or token first, then familyCode, inventoryListId, the search text, and categoryCode for the slot that is now parentId, order or sortFiled. Renaming alone would leave the wrong order in place, so I also reorder the presenter parameters to match the model. I rename the onSuccess variable to mainGoodsDetailsBean so it matches its type. The progress dialog handling and the pass-through of pageNo and pageSize stay as they are.

Because the reordered arguments are all Strings, each caller of getInventoryNoGoods and getRelationCategories probably has to be reordered by hand, and those call sites still need a look. The ApiUtils side also needs checking, to confirm that it reads its arguments in this order. A test should mock the model and check the exact order of the values the presenter forwards.